The skill repository still reaches the request sender through `SenderHolder.instance`, while the surrounding repositories are moving to the request sender's own singleton accessor. I want every skill call to go through that same accessor and to resolve `safeGet` cleanly. Skill lookups and applications must keep their commands and their null-on-failure behaviour.

Today `getSkillInfo` and both `applyUserSkill` overloads get their sender from `SenderHolder.instance`. The first two call `sendRequest` and rely on `safeGet` to turn a parse failure into null. The third calls `sendRequestChecked` inside a local try/catch, so a send or parse exception also ends as null. The relation and account repositories are being moved off the holder-style lookups at the same time: `UserRelationRepository` goes to `RequestSender.getInstance()` and `AccountRepository` to `MilinkServiceLocator.getInstance()`. Leaving this file on the old holder would keep two ways of reaching one sender, and it probably stops building once the holder is gone.

I only swap the lookup to `RequestSender.getInstance()` at the three call sites. The command strings `zalrivo.skill.getskillinfo` and `zalrivo.skill.applyuserskill`, the request builders and the error handling stay as they are. I'd rather not keep a small holder shim, because it would hide the inconsistency instead of removing it. I also add an explicit import of `safeGet` through `SafeGetKt`, matching the other repositories. Whether that import form resolves as intended in the same package still needs a look.

A test should check three things. Each method sends its command through the instance that `RequestSender.getInstance()` returns. Malformed reply bytes still give null. The checked overload still returns null when `sendRequestChecked` throws.